The half-screen joysticks, the key edit drag, the stick proxies and the live gamepad are written against call-form accessors on the game-key internal service. Those accessors do not exist, so those pieces cannot compile or reach the edit state, current key group and gamepad state. Supply the entry points they expect.

Today GameKeyInternalService exposes sessionHelper as a plain var, plus getters such as getSessionStore, getSessionData and getKeyMapper. Callers elsewhere use other names. The edit drag calls the session helper as a function. The joysticks ask for the edit state and whether virtual key layout is in progress. The stick proxies want a key model provider, and the live gamepad reports through a gamepad state. The cleanest fix is thin delegating functions on the object. Renaming the callers would spread the change across many view classes. The real work stays in getSessionStore, getSessionData and getKeyMapper, and each new name except getSessionHelper and getInstance maps onto one of them. The new sessionHelper getter would clash on the JVM with the property's own getter, so it needs its own @JvmName. I also add a static getInstance for Java-style callers.

The virtual-input check calls isEditMode on the session store as a function, so GameKeyEditCtrl's mode properties become functions. GameKeyService's isNormalMode call has to follow, and any other property-style readers probably need a look too. A test should pin down that isVirtualKeyInputMode is true only when mode is 1. It should also check that getKeyModelProvider returns the same object as getSessionData.